The track-info dialog flow routes simple state resets through small helper methods on the owner: ending the loading state, releasing the running task, and refreshing the view. This hides what actually changes at each step. Each step should be plain and visible where it happens, with the dialog behaving exactly as it does today.

Right now ShowTrackDialogTask calls endTrackInfoLoading, releaseTrackInfoTask and updateTrackInfoView on the owner. TrackInfoCallback, StreamInfoLoadedCallback and CancelTaskOnCancelListener use the same helpers. I read them as clearing pendingTrack, clearing trackInfoTask and resetting trackInfoScrollY to 0. CancelTaskOnCancelListener already reads trackInfoTask directly, so the fields are reachable from these classes. Writing the assignments inline makes every callback state plainly what it resets. Before the helpers go, I still need to confirm they do nothing beyond those assignments, especially updateTrackInfoView.

I keep the existing order. ShowTrackDialogTask clears the task before showDialog(2), while the loaded callbacks clear it just before showDialog(2), after setting showingTrackInfo. The comment says the loaded callbacks release it after the dialog opens, which does not match that, but I leave it. Other owner code that called the helpers needs the same treatment. StreamInfoLoadedCallback also moves to getSongTitle. A test should check that after each path pendingTrack and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.